Several places that send Volley requests, including InternActivity, pull the shared request queue from BaseActivity into a throwaway local variable and import RequestQueue only to do so. The wanted outcome is that each caller hands its request straight to the shared queue, leaving simpler code with the same behaviour.

Today InternActivity builds a StringRequest with overridden params. It then stores the result of getRequestQueue(InternActivity.this) in a local RequestQueue and calls add on it. The local is used only once, and it is the only reason the file imports com.android.volley.RequestQueue. The same pattern appears in the screen-polling activity and in PlaylistUtils, which all already share one queue through getRequestQueue. So this is a tidy-up, not a fix. I chain the call as getRequestQueue(InternActivity.this).add(request) and drop the unused import. Behaviour stays the same: the same queue receives the same request.

The other callers get the same treatment so the style is consistent. In the polling activity I also remove a redundant nested brace block inside getParams, which does not change what it returns. I still need to look for any other file that imports RequestQueue only for this. No new test is needed. At most I would check that the request still reaches the shared queue and the build passes without the import.